The ad screen hard-codes raw values where named ones already exist: the browser-opening intent spells out the view action as a literal string, and the ad video's scale mode is set with a bare number, 3. Readers cannot tell what these mean or whether they are right. The screen should read clearly while behaving exactly as it does now.

ADActivity has two click listeners that do the same thing when jumpUrl is not empty: they build an Intent, set its action to the literal "android.intent.action.VIEW", parse jumpUrl into a Uri and start the activity. In the video branch, the file path is built from external storage plus UserUtils.getAdFileName(), and the player gets setScreenScaleType(3) before it starts and is muted. Only a trailing comment hints that 3 is a scale mode. I am making the same kind of cleanup in other screens, where request codes, result codes, extra keys and SDK levels are being given names.

Intent.ACTION_VIEW holds exactly that action string, so both listeners behave the same. For the scale mode I plan to use VideoView.SCREEN_SCALE_MATCH_PARENT, but first I need to check that it equals 3 in the player library we use, so the video keeps its current fill. I leave the empty-jumpUrl check, the duplicate listeners and the path building alone so this stays a pure rename. A check should confirm that the fired intent still carries the view action and the parsed URL, and that the player gets the same scale mode value as before.